A CSV import still carries its own file type. It cannot take part in the shared import flow the way JSON sources do. There, a source is a file or the clipboard and has its own target database, collection and handling of documents with an existing _id. CSV imports should be described and run the same way.

Today `CsvUnit` passes the CSV page's `getCsvSettings()` to its `ImportOptions` superclass. It also stores the page's `getSelectedFile()` as an `ImportFile`, and `getCsvFile()` returns that. The JSON side is moving to a common source entry. That entry extends the namespace entry, can point at a file or at clipboard text, and records validation and an _id conflict policy. The background runner casts sources to that type and asks whether each is the clipboard. A CSV task holding an `ImportFile` cannot take part in that, so I switch the field and getter to `ImportEntry`. I take the entry from the page's `buildImportOptions()` and pass the page's `getTypeRegistry()` to the superclass, so the CSV unit is built the same way as the options pages.

The rule that the settings are read once, at construction, stays, and later edits on the CSV page are still not seen. Callers of `getCsvFile()` probably need a look for the new return type. A test should check that the captured entry is returned unchanged. It should also check that changing the page after construction does not affect the unit.